MembershipPresenter still builds its reactive chains directly on RxJava. It imports the public Observable and Scheduler types, internal operator classes such as SingleOnErrorReturn, SingleMap, CompletableFromAction, CompletableEmpty and Functions, and it uses Timber and the addTo extension. It also takes a NetworkStateObserver. The neighbouring use cases (login, search, home section) are moving to the project's own reactive, scheduler and logging types. The membership presenter has to move the same way so that its constructor and overrides match the shared base and interfaces again. Its behaviour must stay exactly as it is.

Right now the presenter wires everything through RxJava. The constructor takes two RxJava Schedulers and a NetworkStateObserver. Reload subscribes with Functions.emptyConsumer and EMPTY_ACTION. The observer is added to disposables through addTo. getRemoteConfig wraps observeConfig in a SingleOnErrorReturn that falls back to a fresh RemoteConfigBusinessModel. Logout appends a CompletableFromAction that clears the web view cache. observeAccount flat-maps each account with a SingleMap pairing it with observeCountry through AccountPairMapper. It uses CompletableEmpty when there is no remote pay status, emits through Observable.just, and logs with Timber.d.

The need comes from the shared types. The other use cases now declare their schedulers as wq.o_2, their observables as wq.j_2 and their singles as ir.r_2. HomeSectionLoader already passes wq.o_2 schedulers into BaseUseCase, so the base constructor probably expects that type now. While this presenter keeps RxJava signatures, its overrides and its super call drift from what the rest of the code expects. The network parameter should be NetworkMonitor, which the search coordinator also takes now.

I map each RxJava piece to its project counterpart and keep the structure of each chain as it is. Observable becomes j_2, Scheduler becomes o_2, and SingleOnErrorReturn becomes ir.r_2 with the same three arguments. SingleMap becomes ir.n_2. The empty consumer and action move to ar.a_2.d and ar.a_2.c. CompletableFromAction becomes dr.h and CompletableEmpty.INSTANCE becomes dr.f_2.a. Observable.just becomes j_2.p, and addTo becomes or.a_2.a(observer, disposables). The two Timber calls go to vt.a_2.a.a with the same message text. Some of these target names say little on their own. I confirm each one against its use in LoginUseCaseImpl, ProductSearchCoordinator and HomeSectionLoader rather than guessing. For example, HomeSectionLoader already uses ir.r_2 and ir.n_2 where it used to use SingleOnErrorReturn and SingleMap. I could add a thin adapter that keeps RxJava types at the edges. I don't, because the neighbours have already dropped RxJava from their signatures, and an adapter would keep two type systems alive in one layer.

The order of each chain has to survive the rewrite. On logout the favorites reset comes before fetchFavoriteAll and then the cache clear. In the remote-unlink branch those two run the other way round, followed by clearing member info, the location flag set to false, linkage info, saving the pay status and resetting it. The branch with no linkage must still skip onLoggedOut. When remoteStatus is null the status update must stay an empty completable, so nothing is written. markOnline has to stay the only real callback in the subscribe call. observeMarketingConsent still sets the toggle flag to false on every call.

Other code needs a look too. The interface behind getRemoteConfig, observeAccount, observeAccountPreference and observeMarketingConsent has to declare the new return types. The data managers have to return types that the calls to .c and hr.x_2 still accept. Whatever constructs this presenter, probably DI setup, has to pass o_2 schedulers and a NetworkMonitor.

A test should pin down a few things. getRemoteConfig should emit a default RemoteConfigBusinessModel when observeConfig fails. observeAccount should emit the original account in all three branches: linked, unlinked remotely with a non-empty sub, and neither. The unlink path should call onLoggedOut, and the third branch should not. With a null payStatus, updatePayStatus should not be called. The logout completables should also run in the same order.